The pause-then-resume download tests in HandoutTest and VideoDownloadTest are timing-fragile. They start the 500 ms wait before the pause tap instead of after it, so the resume tap can land inside the manager's ignore window and be dropped. The tests should wait from the actual tap.

Today pausedAt is captured just before performClick on the download controller. The comment says the manager ignores taps within 500 ms, and the new one says "of the last" tap. That suggests the manager probably stamps the time when it handles a tap. If performClick itself takes noticeable time, the 500 ms the test waits can run out before the manager's own 500 ms does. The next tap is then treated as too soon and ignored, and the test flakes. The fix is to take the timestamp right after performClick returns. The test's clock then starts no earlier than the manager's, so waiting past 500 ms really clears the window. I could instead pad the wait with a larger margin, but that hides the ordering problem and slows the test.

VideoDownloadTest has the same pattern and gets the same reordering there. Its later waitFor, before the resume tap on status, relies on pausedAt, so it benefits directly. I also want the comments to say the window is measured from the last tap. Nothing in the assertions changes. The test should still confirm that the status reaches PAUSE and that the resume is honoured.